The message tab's rows for group order notices, new fans, interaction notices and system notices need to open their list screens through ARouter. Today these activities are not registered under any route path, so a navigation by path finds no target.

AssistantActivity already imports ARouter's launcher, but the class has no route annotation. ARouter can only navigate to activities whose path is recorded at compile time. So a caller building "/kit/AssistantActivity" gets nothing. The message fragment probably navigates by path, since it imports ARouter and not the activity classes. I'll add @Route(path = "/kit/AssistantActivity") and import the Route annotation. AddFansActivity, SySActivity and InteractiveNotificationActivity get the same treatment. The new message-module screens use "/message/..." paths.

Each path needs a group segment matching the module that owns the class. These all sit in the kit module, so "/kit" is the group. A duplicate or mismatched path would break routing or collide. The kit module probably needs the ARouter annotation processor and a module name argument in its build config, and that still needs a look. A test should check that navigating to "/kit/AssistantActivity" resolves and opens this activity.